The Robolectric job tests each carry their own copy of the code that fetches recipes through CookApi and waits for the result. BrowseJobsTest has a private recipes() helper for category "1". FeatureJobsTest has a private firstRecipe() helper that goes through the recommend list. Both are the same anonymous Subscriber boilerplate plus a wait. Every new test that needs real recipe data from the local recipe server ends up copying it again. I want one shared way to get page 1 of a category, or of all categories, so tests stay short and consistent.

Right now BrowseJobsTest.recipes() calls CookApi.getInstance().getCookList("1", 1, ...) with an anonymous rx Subscriber. onNext adds response.getCookList() into a list, and onCompleted and onError do nothing. It then calls Wait.until(() -> !got.isEmpty()) and returns the list. FeatureJobsTest.firstRecipe() is nearly the same, but it calls getRecommendCookList and returns only the first item. That makes two copies of the same fetch-and-wait logic, and each one drags the CookApi, ResponseCookList and rx.Subscriber imports into its test class.

Wait already owns the polling loop: it idles the main looper, sleeps, and gives up with "condition not met in 10 s". So a static recipes(String classid) belongs there, built the same way and calling until directly. It takes the class id so BrowseJobsTest can pass "1", and null means all categories. The two call sites in BrowseJobsTest become Wait.recipes("1").get(0) and .get(1). The private helper goes away, and so do the imports of CookApi, ResponseCookList and Subscriber. The ArrayList and List imports probably stay, because other code in the class likely still uses them, but I should check.

FeatureJobsTest moves off getRecommendCookList onto Wait.recipes(null).get(0). Its two tests, the share menu and the ad log, just need some real recipe to open in CookDetailActivity. Any first item from page 1 should do, though I should confirm the server answers a null classid with a non-empty list. I'll keep onError silent as before, so a failed fetch still surfaces as the timeout AssertionError from until rather than a different exception. That matches the current behavior.

The test in BrowseJobsTest relies on recipe index 1's third step having a picture not already in Glide's disk cache. Because the category and page stay the same, the order should be unchanged and that comment stays valid. No new test is needed. Success means the existing detail, step-viewer, share and ad tests pass unchanged with the shared helper.